The view binding for HairFragment imports `butterknife.a.DebouncingClickListener` and `butterknife.a.Utils`. Those are not the ButterKnife names used by the other bindings being brought in line, such as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, so this binding is probably inconsistent with the library it should compile against. HairFragment's click bindings should use the standard ButterKnife internal classes. A double tap on its buttons must still run `onClick` only once, so that an action like creating an order does not happen twice.

Today the HairFragment binding finds each click view with `Utils.findRequiredView` and attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onClick`. That happens for the `tv_sheji`, `btn_zixun` and `btn_sheji` views and for one more view just before them. The existing comment says the debouncing listener drops a second tap that arrives before the first is handled. The problem is the package: these classes come from `butterknife.a`, while LoginActivity's binding is moving from `butterknife.a.BindingUtils` and `ClickListener` to `butterknife.internal.Utils` and `DebouncingOnClickListener`, and the new bindings already use `butterknife.internal.Utils`. I point the two imports at `butterknife.internal` and rename the listener type at each of the four sites. The `doClick(View)` overrides, the `findRequiredView` calls and the stored view fields stay as they are. I'm not switching to a plain `View.OnClickListener`, because that would drop the double-tap guard the comment explicitly relies on.

I still need to check that `butterknife.internal.Utils` has the same `findRequiredView(View, int, String)` signature and that `DebouncingOnClickListener` exposes an abstract `doClick(View)`. I should also check that `unbind` further down clears these listeners with nothing else that mentions the old package. Any other class importing `butterknife.a` needs the same treatment. A test should bind the fragment and fire two rapid clicks on one of these buttons, checking that `onClick` runs once. It should also check that a missing required view still throws with its "method 'onClick'" description.